The pause dialog's layout and button code is hard to read and maintain. Positioning, sizing, adding children, removing the dialog, wrapping callbacks into actions, the random roll before the interstitial, and reading the screen height all go through calls named `a_`, `b`, `c`, `w`, `i`, `Actions.a`, `MathUtils.a` and `I()`, so none of their meaning shows on the page. I want the dialog to read in the standard scene-graph vocabulary, matching the other dialogs being cleaned up the same way, with no change to how it looks or behaves.

The pause dialog builds a stack of region actors: a halo, the chef pause image, the dialog background, the title background and the title text. It places them inside `content` and adds three action buttons, continue, replay and home, plus sound and music toggles. At the end it shifts `content` vertically by `50 + (listener.I() - 960) * 2 / 3`. Every one of these operations uses a name that is unclear. `a_` takes coordinates, `b` takes a width and height, `c` adds a child, `w()` is read when centring the chef image, `i()` is called just before the listener resumes or restarts, and `Actions.a` wraps a `Runnable`. None of that is visible without going to the definitions.

From the arguments and surroundings I read these as setPosition, setSize, addActor, getWidth, remove, Actions.run and random, and `I()` as the screen height. The existing comment already treats `I()` as a height, saying that 1140 gives 50 + 120 = 170. The fix is to call these by their descriptive names. The other dialogs get the same renaming together with this one: GameOverDialog, RateDialog and WinDialog. WinDialog's `game.I()` becomes `getHeight()` there, and `content.v()` becomes `getY()`. Keeping the vocabulary the same across all of them is the point. A single dialog in the new names next to the others in the old ones would be worse than either.

I considered adding local helper methods or comments that explain each cryptic call, but that leaves the unclear names at every call site and only moves the problem. Renaming straight to the standard scene-graph API is simpler, and it is what the other dialogs are moving to. It only works if the actor, group, action and math classes the project uses really expose `setPosition`, `setSize`, `addActor`, `getWidth`, `remove`, `Actions.run`, `MathUtils.random`, and `getHeight` on the listener. That still needs a look across the project. If any of them resolves differently, this is not a pure rename. The main points to verify are the listener type's `getHeight` and `RegionActor`/`ActionButton` inheriting `remove`.

Ordering inside the callbacks has to stay exactly as it is. Continue removes the dialog, resumes, then hides the banner, and it adds no fail count or interstitial. Replay still flushes `GameApp.Prefs` before `remove()` and `listener.start()`, so the stored fail count already includes this attempt when the level restarts. Home removes the dialog, shows the MAIN screen, and then shows interstitial 4 only when the roll equals 1. I keep the argument at 2 and the comparison `== 1` as they are. If `random(2)` is inclusive, as it probably is, that is one chance in three rather than a coin flip, but changing the odds is outside a rename.

The layout numbers stay the same. That covers every coordinate and size, the `(640 - width) / 2` centring of the chef image, and the integer arithmetic in the final offset. If `getHeight()` returns a float where `I()` returned an int, the `* 2 / 3` would stop truncating. That deserves a check, though the comment's example of 1140 giving 170 comes out the same either way, since 180 * 2 / 3 is exactly 120.

A test should pin down that each child ends up at the same position and size as before. It should check that `content` lands at y = 170 for a height of 1140. It should check that each button's handler runs only after the exit animation and removes the dialog before calling the listener. It should also check that replay persists the incremented fail count before `start()` is invoked.